The ongoing project list screen handles the location-permission result by checking against a hard-coded request code (9999), not the code the permission request is actually made with. If the two ever differ, a granted permission is silently ignored: the static granted flag stays false and the location-based project list never loads. The check should follow the same location-permission request code the app already uses, so the two cannot drift apart. While touching the file, a few throwaway local variables and an unused import can be folded away without changing behaviour.

In onRequestPermissionsResult the activity compares requestCode with the literal 9999. Only when that matches and grantResults[0] is PERMISSION_GRANTED does it set JRequestPermission.REQUEST_LOCATION_PERMISSION_GRANTED, which loadCurrentLocationalProject then reads. The request itself goes through the permission helper, and jRequestPermission.REQUEST_LOCATION_PERMISSION is probably the code used there. Duplicating that number as a literal here is fragile: if the helper's value changes, or is not 9999 to begin with, the grant is dropped without any error. I want to compare against jRequestPermission.REQUEST_LOCATION_PERMISSION directly. I still need to check that jRequestPermission is initialised before this callback can fire and that the helper really requests with that constant; if so, the two ends are tied by construction. I also reword the comment, since it names 9999.

The rest is mechanical tidying. The dataRec local in the empty-filter branch, the MenuInflater local in onCreateOptionsMenu (which lets the MenuInflater import go), and the LAT/LNG pairs in both location branches are used once each, so I inline them. Behaviour stays the same: the filter copies every row from dataRows into dataRowsFiltered in the same order, gps_menus still inflates into the menu, and callOngoingList gets the same latitude and longitude, still only once the location has moved 25 metres or more, or when there is no previous location.

A test should request location permission, simulate a grant returned with the helper's request code, and check that the static granted flag becomes true. A result returned with any other code should leave the flag alone, and so should an empty or denied grantResults.